The chat outbox's failure callback is called `onDrop`, but it apparently reports errors generally, not only dropped items. The name should match what it does, so the injected `ChatOutbox` and its wiring comment read correctly and nobody infers that only drops get logged.

In the module that builds `ChatOutbox`, the outbox gets a callback named `onDrop` that logs a warning under `TAG` with only the exception's simple class name and never its message. The comment above the constructor call also says `onDrop` logs only the class name. The callback probably fires for more than dropped entries, which is why the outbox's parameter is being renamed to `onError`. Once that happens, this named argument stops compiling, so the call site has to follow.

I am keeping the lambda as it is, still logging only the class name, and just updating the named argument and the comment so they agree. The `ChatOutbox` constructor, and any tests or other call sites that pass `onDrop`, probably need the same rename. A test should check that the callback still gets the description and exception on failure and that the log line leaves out the message.